The JDBC connect interceptor doesn't compile against the current abstract JDBC interceptor. Its overrides of shouldCaptureCall, isAsyncExitCall and addSnapshotDetails still use the old ExitCallInfo parameter type, while the shared exit-call code now uses ExitCallInfo2. Bring the interceptor in line so the jdbc package builds again. Connection calls should keep being treated as asynchronous exit calls that are not captured.

Right now JdbcConnectInterceptor imports ExitCallInfo from the common transaction-monitor package. It overrides shouldCaptureCall, which returns false, and isAsyncExitCall, which returns true. It also overrides addSnapshotDetails. All three take ExitCallInfo. The sibling interceptors in this package are being moved to ExitCallInfo2: the rollback interceptor already uses it, and another interceptor is dropping ExitCallContext2 for it. AbstractJdbcInterceptor's hooks are therefore probably declared against ExitCallInfo2. With the old type, these methods no longer override anything, and the @Override annotations would stop the build.

The fix is to switch the import and the three parameter types to ExitCallInfo2 and leave the method bodies alone. I'm not adding an adapter or keeping both signatures, because the other interceptors move straight to the new type and a second path would only drift. The interceptor id import through FastInterceptorClassRegistry$Id already matches what the rollback interceptor now uses, so it stays.

Other files in the package are also being renamed, for example getConnection becomes extractConnection. I still need to check whether this class overrides any of those hooks outside the parts I'm editing. A test should confirm two things: that shouldCaptureCall returns false and isAsyncExitCall returns true when given an ExitCallInfo2, and that addSnapshotDetails still sets the snapshot's detail data.